In a user's works screen, opening the cartoon tab and then going back to the video tab leaves the video tab without its pages. The story and cartoon lists that were there before are gone, even though the counts still exist. The video tab should show its pages again, with the latest counts in its labels, however often the user switches tabs.

UserCenterVideoFragment caches its inflated view in onCreateView and builds the views, the pager adapter and the two child fragments only once per instance. The ViewPagerAdapter is built on the activity's support fragment manager, not on the fragment's own. When the tab switch takes this fragment out and later puts it back, the cached view and the fragments list are reused. The pager pages, though, are tied to a manager whose lifetime does not match this fragment, so they probably come back empty or stale. Simply dropping the view cache would duplicate entries in fragments, which the existing comment warns about.

My plan is to make the pages belong to this fragment through getChildFragmentManager(). I'll override saveState on the adapter to return null, because the saved state would name pages in a child manager that dies with this fragment. In onDestroy I'll null out view and clear fragments so the next attach builds everything fresh. I'll also write storyCount and cartoonCount back into getArguments() so the rebuilt view shows the latest counts. The cached-view comment needs updating to match. The test should open the activity with one cartoon work, switch to the cartoon tab and back, and check three things: the grid still has one item, the pages show, and the duandongman label reads "短动漫(1)".